The sales cashier tests never save a voucher rule through its own setting screen. Rules that feed receipt vouchers are presumably set up some other way, so nothing checks the full path a finance user actually takes. That path is: pick the debit and credit subjects on the rule's lines, be refused when the voucher category is missing, then post a receipt with that rule. We want coverage showing that a rule built this way is stored correctly and yields a balanced accounting voucher for a subscription's receipt, with the expected subjects, abstract text and amounts.

The suite exercises the cashier flow from subscription to receipt to accounting voucher, and it stops the jinSuanPan service in a teardown. The gap is the voucher rule itself. I want a test that builds the rule through the CredentiRuleSetting operations a user would trigger, instead of relying on pre-seeded rule rows. I'm inferring that the other tests rely on seeded rules, and I'll check that against the fixtures. The point is to pin the rule screen's validation and storage to the voucher that CertificateEdit finally produces.

I start the rule with create, giving finType 1 and the account book P30CFIS. Each line then needs the same three steps: createDetail on credentiRuleSettingLine, the Prompt initial and select pair that picks a subject from AccountantSubjectSetting into oprDetailValueObject, and saveDetail. That is two near-identical sequences, so a small table of subject oid, debit flag and credit flag drives a loop. P30CAS1 goes on the debit side and P30CAS2 on the credit side. Both use moneyRule 1 and the abstract expression $var(8)$var(6)$var(9). I'm assuming those variables expand to customer, building-room and fee name, and the expected abstract will confirm that.

The first save deliberately leaves out the voucher category. It must fail with the exact message 凭证字不能为空，请核实！, which locks in the required-field check. I then choose the category P30BCC through SalesFixture.select on certificateCategoryZ, and the save must return no error. I don't stop at the absence of an error. I query the stored lines joined to their subjects and require exactly two. Subject 1002 must be debit only and subject 2203 credit only, under a rule with voucher id P30CR7 and book P30CFIS, with status 3 and enabled. Status 3 is presumably the saved or approved state, and I'll confirm that value. The database may hand back the amount flags as different numeric types, so I normalise them with intValue before comparing.

Next comes a fresh building B7C and a sales opportunity for 蒋十七. I create a subscription on room B7C201 with payment mode P30PM1, generate its payment plan and save it as QYC77. From it I make a SaleFinanceCollectMake receipt, SKC77. The receipt lines need a settlement mode the rule can resolve. Rather than widen the fixture, I set FSETTLEMENTMODES to P30BBM directly in the database, which keeps the test self-contained.

CertificateEdit is created with type 1 against the same book and the receipt's oid. It gets category P30BCC and is saved on 2026-12-15. The saved voucher id carries the category prefix, so the query looks for 记P30C77. I assume the prefix comes from the category, and the result will show it. Ordered by FINDEX, the lines must be 1002 debit 1100000 and 2203 credit 1100000, both with abstract 蒋十七B7C-201房款. That proves the voucher balances and that the rule's expression is applied.

The fixture names are distinct: KHC77, B7C, QYC77, SKC77 and P30C77. That keeps this test from colliding with rows left by others, and the rule query filters on P30CR7 so any seeded rule is ignored. Nothing else needs to change, since only fixture helpers that already exist are used. If CertificateEdit happens to pick another enabled rule for the same book, the subject assertion will catch it.